Two badges carry ids that do not match what the badge icons expect. The turned-pieces badge is stored as "challenge" and the picture collector badge as "pictures". The icon code (BadgeIconLambda) knows these badges by other ids, so they probably get the wrong icon or none at all. The ids should be "turned" and "collector", so that definitions, measuring, saved awards and icons all use the same names.

The award definitions create the turned-pieces badge with id "challenge" and the picture collector with id "pictures", and measure switches on those same strings. It reads progress.challengeCount for the first and progress.allByDifficulty().size() for the second. The icon side keys on "turned" and "collector", so these two badges are probably left out there. I could add aliases on the icon side, but then the badge would keep two names. Renaming the ids here is simpler. The titles, thresholds, description texts and the progress fields they read all stay as they are, so only the string keys change. I also note in the class header that the ids are the ones the badge icons know, so they stay in step.

The two places must change together: if a definition id and its measure case differ, measure falls to the default branch and returns 0, and that badge never advances. Earned badges are saved as "id:tier" strings in progress.awards, so a player who already earned "pictures:1" or "challenge:1" keeps the old strings. How those old entries are handled still needs a look. ProgressUpdaterTest expects "pictures:1" in the reward's badge ids and in p.awards, so it has to expect "collector:1" now. The order "big:1", "collector:1", "quick:1" stays the same. A test should check that new badges come out under the new ids.